The data-source classes compare and store inventory values as bare integers. The inventory type is written as 0 or 1, the transfer status as 0 or 1, and HTTP success as 200. In the custom attribute value code, `type==1` decides between the "LOC" and "ART" key prefixes, and callers pass plain 0 or 1. A reader has to rely on comments to know which number means local and which means article, and it is easy to pass the wrong one. The integers should give way to named values that show their meaning. Stored data and behaviour must stay exactly as they are.

In the custom attribute value data source, getListForParent and copyValuesTo build the parent key by testing `type==1`. A match gives the "LOC" prefix, and any other value gives "ART". The article edit-list builder calls getListForParent with 0, and the local builder calls it with 1. The only record of what these numbers mean is a comment ("type 1 designates a local, any other value an article") and a similar note in the inventory data source. The same values are also written into INV_TYPE, so the mapping has to match everywhere it appears.

I want one source of truth on AMInventaireInfo: TYPE_ARTICLE and TYPE_LOCAL for the type, plus STATUT_NON_TRANSFERE and STATUT_TRANSFERE for the transfer flag. For HTTP codes I'll use HttpURLConnection.HTTP_OK, not a home-grown 200, because the JDK already names it. I'll keep int constants instead of an enum. The values are stored in SQLite columns, passed through ContentValues, and spliced into a where clause in the inventory transfer query, so an enum would add conversion everywhere for little gain. The constants must keep the existing values, 0 for article and 1 for local, or stored rows and attribute keys will stop matching.

One edge case needs care. The test stays `type==TYPE_LOCAL` and everything else falls through to "ART", so any unexpected value still maps to article as it does now. I won't add a check that rejects unknown values. In the inventory data source I'm replacing the INV_TYPE and INV_STATUT_TRANSFERT literals, the typeInventaire default, and the 200 checks there and in AMGenericDS. A test should pin that getListForParent with TYPE_LOCAL queries "LOC" plus the barcode, and with TYPE_ARTICLE queries "ART" plus the barcode. It should also check that copyValuesTo deletes and copies under the same keys as before, and that the constants keep their existing numeric values.